In the remote-result proxy, the private helpers named `isInvokingSuccessful` read like boolean queries, but they return nothing. The BaseResult one exists to throw when a result fails. Please rename them so the name says they check and may throw, with no change in behaviour.

Inside `CheckRemoteResultAop.invoke`, the result goes to one of two overloads of `isInvokingSuccessful`, one for `ContentResult` and one for `BaseResult`. Both are `void`. The nearby comments say the `BaseResult` path turns a failed or null result into an `SdkException` after the auth check has recorded it. The `ContentResult` overload returns early for a null or successful result and does nothing beyond that in the part I have. An `is…` name promises a boolean that callers could branch on. A reader could then take the call sites in `invoke` for leftovers whose return value is ignored.

I'm renaming both overloads to `checkInvokingSuccessful`. That keeps the link to the old wording and signals a guard that can throw. I'm not turning them into boolean-returning methods with the throw moved up into `invoke`, because that would change control flow in a proxy that other code relies on. Both methods are private, so only the two call sites in `invoke` need updating. A test should pin that a failing `BaseResult` still throws, a null one still throws with the null-result code, and a successful one comes back unchanged.